When young mode is on, the children's song page still shows its title bar and the song card content, while the login prompt also appears. In young mode the page should show only the login prompt, without the title bar or the card list, so the restricted mode stays clean and consistent.

Right now the isYoungModeOn branch in ChildSongPageFragment makes loginView visible and hides searchView, then sets up the KGSlideMenuSkinLayout toggle. The title container from titleDelegate and the card view that pageHelper provides stay in the layout, so they still show on screen next to the login prompt. I hide the title by setting titleDelegate.getContainerLayout() to GONE (8), the same way searchView is hidden.

For the card view I detach it from its parent instead of just hiding it. pageHelper probably owns that view and may reset its visibility later, and removing it makes sure it cannot show up. I check getParent() for null first, since it may never have been attached or may already be gone, and I cast the parent to ViewGroup to remove it. A test should enter the page with young mode on and confirm that only the login view is visible and the card view has no parent.